The store job tests do not cover two diamond-purchase paths. The first is a second pack bought on the goods page within the minute after a purchase. It should ask the user first instead of charging again straight away. The second is a guest who taps buy on a suit page. The guest should be asked first, choosing login should open the login hub marked as coming from a purchase, and no diamonds should be spent. Both guards protect users from losing diamonds, so both need regression coverage.

The existing goods-page test buys one pack, checks that the medium text and the server both show 90 diamonds, then moves on to the order button. Nothing checks what happens if the user taps another pack right away. I want to click the first child of goodsItemList again straight after that purchase and wait until a TwoBtnDialog appears. I only assert that the dialog appears and do not confirm it. That keeps the flow that follows the same, with the order button still opening the ORDER screen. It also keeps the balance at 90, which later steps may rely on.

The guest branch needs its own test. I open the suit page with the existing openSuitPage helper and read the diamond count from dressuser/v1/user/get/my. Then I tap buyButton, wait for the TwoBtnDialog and press its confirmBtn. The next started activity should be LoginActivity with the extra source set to "buy". Finally the diamond count must equal the starting value, which pins down that nothing was bought. I assume openSuitPage leaves the app in a guest session. That still needs a look: if the helper logs in, the dialog will not appear and the test needs a guest setup instead. I compare against the balance read at the start rather than a fixed number, so the test does not depend on how the fixture is seeded.